Each time DownloadImageTask fetches an image, the network stream opened for the URL is never closed, whether decoding succeeds or fails. Repeated image loads therefore leak connections and resources. The stream should always be released once the Drawable has been created or the attempt has failed.

Right now doInBackground takes only urls[0]. It calls new URL(urldisplay).openStream() and passes the result straight to Drawable.createFromStream. Nothing ever holds a reference to that stream, so it cannot be closed. Drawable.createFromStream probably does not close its input either. On success, or when decoding throws, the connection is left to the garbage collector. In a list that loads many icons, those leaks add up.

I'll put the stream in a try-with-resources as an InputStream local and keep the existing catch of Exception with printStackTrace. A finally block with a null check would also work. It is more verbose, and the try statement is already there. Failures behave as before: an exception from openStream or createFromStream is printed, and the method still returns null.

This relies on the project's Java language level allowing try-with-resources, which needs checking. A test should confirm that the stream is closed on both the success path and the exception path, and that a bad URL still yields null.